On the sharing-forward screen, a page response with no row list crashes the activity when paging is checked, instead of ending the list. Also, when the shop's customer code is missing, the screen fails to take its empty-code branch. Both cases should be handled gracefully.

The paging callback checks rowsBeanList.size() against 10 to decide whether this was the last page. If the server returns a response with no rows, the list is probably null, so size() throws and the activity crashes. I'll treat a null list the same as a short page: the adapter gets setHasMore(false) and setLastedStatus(). Putting the null check inside the same condition keeps one end-of-list path and does not bring in a separate early return. I should still look at whether the else branch or any code earlier in the callback touches the list before this check.

In the shop branch, userCode is set from getCustomerCode() + "". If the customer code is null, that concatenation gives the string "null", so StringUtils.isEmpty(userCode) is never true and the branch that builds a Bundle with shareActId is skipped. Assigning getCustomerCode() directly keeps null as null. This assumes getCustomerCode returns a String, which I should confirm. Tests should pin down three things: a null row list ends paging without a crash, a null customer code reaches the empty-code branch, and a real code passes through unchanged.